In `InterstitialHelperBase.showThen`, the local flag that holds the result of `isReady()` is named `viewMatchFound`. That name says nothing about ad readiness, so the method is hard to read. Rename it to describe what it holds, with no change in behavior.

`showThen` stores the caller's action as `pendingAction`, which replaces any earlier one. It runs the action at once when `getAdState()` is `IMMEDIATE`. It then sets a boolean from `isReady()`. If that flag is false, or the state is `AFTER_REQUEST`, it calls `runPendingAction()` and `AdBannerHelper.refresh()`. Finally it returns the flag. So the flag means "the interstitial is ready", and `viewMatchFound` misleads anyone reading the return value or the condition. I'm renaming it to `adReady`. The other choice is to drop the local and call `isReady()` twice, but that could give two different answers if readiness changes between the calls. It would also lose the single value that is both tested and returned.

The same cleanup is happening elsewhere. Misnamed fields and locals are getting names that match their types or purposes, such as `bitmapCache`, `navigationHelper` and `wallpaperFilter`. The rename is local to this method, so no callers need to change. The public signature and return value stay the same. The comment about `runPendingAction` running the action at most once still holds. A test should check that `showThen` returns the value of `isReady()`, and that the action runs exactly once in the `IMMEDIATE` case and in the not-ready case.